Across the app's fragments and activities, view lookups are still wrapped in explicit casts to GridView, ImageView, TextView, ProgressBar, EditText and other widget types, even though the lookup's declared type already lets the compiler infer the target type. The IDE and lint flag every one of these as a redundant cast, which buries real warnings and makes the view-binding code noisier than it needs to be. I want these redundant casts gone from the album screen and the related screens so the warnings list is clean, with no change in runtime behaviour.

Today the album fragment binds its views by calling findViewById and casting the result. onCreateView does this for the add-album floating button, the two grid views and the progress bar. The two adapters do it for their holder fields: imageItem and layoutRoot in RecordHolder, and title, image, count and menu button in Holder. The dialog that names an album does it for its EditText. Each cast repeats a type that the assignment target already declares.

The cast is redundant because findViewById is generic over View subtypes in current Android SDKs, so the return type is inferred from where the result goes. It still needs a look whether the compile SDK level really has the generic signature. Without it, dropping the casts would simply fail to compile, so a build will tell me quickly. Casting was never a safety net here. The compiler still inserts a checkcast when the inferred type is assigned, so a mismatched layout id still fails with ClassCastException at the same point as before. Runtime behaviour stays identical.

Inference needs a target type, so I only drop casts where the result is assigned to a typed field or local, or passed as a typed argument. That covers the holder fields, the fragment fields and the final EditText local. Calls like findViewById(R.id.btnDone).setOnClickListener(this) in the picker activity never had a cast and already resolve as View, so they stay as they are. The same idea applies to getParcelableExtra in CropImage. Both results go straight into the ActivityResult constructor, whose parameters are presumably Uri. That inference works only while the constructor isn't overloaded in a way that makes the call ambiguous, which is worth confirming. The widget imports are probably still used by the field declarations, but I'll check for any that become unused.

I'm doing this across the codebase in one pass rather than only in the album fragment, because a half-done cleanup leaves the same warning class scattered around. PickImageActivity, ParamFragment, CropImageActivity and CropImage get the same treatment. In ParamFragment this includes the snackbar text and action lookups. I'm not restructuring anything around the lookups, and I'm not touching the existing comments about listener ordering in ParamFragment. Switching to view binding would be a much larger change than removing warnings calls for.

For verification, the main check is that the project compiles and that lint no longer reports redundant casts in these files. A smoke test that inflates the album fragment, opens the album-name dialog, launches the picker and the crop screen, and loads the settings fragment would confirm every lookup still resolves to the right widget type. It should also confirm nothing throws ClassCastException where it didn't before.